Other code, such as the screens, models and the invoice downloader, needs to reach the app's shared services through `Indigo.appServices`, but it cannot. The application also needs to make on-demand split modules' code and resources usable from the application context, so those modules work once installed.

Right now `Indigo` keeps `appServices` private. Its javadoc says it stays null until `onCreate` runs `initServices`. Outside callers cannot reach it, yet the invoice downloader already reads the access token through `Indigo.appServices`. That code also calls a `getTokenManager()` accessor, which the services interface I am defining does not have. I will make the field public rather than add a static getter, because callers already use the field form. The downloader will read the token through `getAppPreferences()` instead. An abstract provider base will share one preferences instance and one `LogoutInterceptor` across all the services. The null-before-`onCreate` contract does not change, so callers must not touch the field any earlier than that.

In `attachBaseContext`, the startup step is `BaseContextInstaller.install(this)`. I am replacing it with Play Core's `SplitCompat.install(this)`, kept after `super.attachBaseContext` as the comment requires, so installed splits are visible to the app. Tests should confirm that `appServices` is non-null after `onCreate`, and that the invoice request's Authorization header carries the stored token.